Rotating the device while a ConfirmationDialog is open breaks its buttons. The dialog is re-created, but the confirm and negative callbacks it stored are already gone, so tapping either button does nothing. The callbacks should survive a configuration change and still be cleaned up when the dialog is actually closed.

Right now onDestroyView always calls StorageListener.remove for idConfirm and idNegative. On a rotation the view is torn down, and the framework re-creates the dialog, which looks up the same ids. Because the entries have just been removed, the lookup finds nothing and the buttons go dead. The fix is to skip the removal when the hosting activity reports isChangingConfigurations(). If getActivity() is null there is nothing to restore into, so removal still happens, and a real dismiss still clears both entries. I prefer this to re-registering the callbacks on re-creation, because the dialog has no way to rebuild the lambdas the caller supplied.

The tutorial flag reset stays conditional on an active tutorial step as before. I still need to check that the re-created dialog really reads the same ids, probably from saved arguments. A test should rotate with the dialog open and confirm that both buttons still fire. It should also dismiss the dialog normally and confirm that StorageListener no longer holds either id.